The shared test helpers that build sample products, categories, variants, promotions and discount bundles no longer line up with the domain model constructors, so the test sources stop compiling. Several named arguments refer to parameters the models probably no longer declare, and one doc comment describes the lone variant in terms that no longer match its flag. I want these fixtures to build the same sample objects against the current model signatures, with the comment matching, so the tests that depend on them compile and run again.

Today the helpers build each model with named arguments. givenProduct passes isRecommended and priceWithDiscount. givenCategory passes children. givenVariant passes isDefault = true. givenPromotion passes labelFontColor and labelBackgroundColor. givenDiscountBundle passes amount, currency and discountBundleLabel. In Kotlin a named argument must match a declared parameter name exactly. My working assumption is that the models now declare isRecommend, priceWithoutDiscount, childCategories, isPiece, fontColor, backgroundColor, priceAmount, priceLocalized and label. If so, every one of these calls fails to compile, and every test that relies on the fixtures goes down with it. Before I rely on that, I still need to confirm each name against the actual constructor declarations.

The code suggests two possible fixes. One is to rename the model parameters back to what the fixtures expect. I am not taking that route, because production callers are being aligned to current parameter names too: the analytics calls use listNameProperty and listType, the collection navigation action uses collectionId and departmentName, and the similar-products intent uses similarProductId. So the models are the reference, and the test side should follow them. I am only renaming arguments. Every constant passed stays the same, so each built object carries the same sample data as before.

A few mappings need attention because the names now pull away from their meaning. priceWithoutDiscount receives ANY_PRODUCT_PRICE_WITH_DISCOUNT. priceLocalized receives ANY_PRODUCT_DISCOUNT_CURRENCY, which reads like a currency code rather than a localized price string. If any test asserts on these fields, the values may be semantically off. I am not renaming the constants here, but I want to look at whether they still read correctly. The variant flag also changes meaning, from isDefault to isPiece. The comment above givenVariant says the only variant is "also the default", and that should now say it is sold by the piece. The remark that isSelected stays false still holds, because that argument is untouched.

Beyond this file, I probably need to sweep other fixtures or builders that construct the same models with the old names, since a shared model rename rarely touches one test file only. Any mapper tests that compare against expected objects built through these helpers should keep passing unchanged, because the values are identical.

Compilation itself is most of the verification here. Beyond that, I want the tests that consume these fixtures to still confirm that each value lands in the intended field. In particular, a product built here should expose the discount bundle's label, amount and min quantity, the promotion's colors, and the variant's piece flag through whatever UI or analytics mapping is under test. That way a future parameter reorder cannot silently swap values.